The movie details screen's code is hard to read and maintain. It has misspelled or misleading local and field names, redundant calls and casts, and raw string keys for the extras it hands to the video player. Those keys are duplicated in other screens that open the same player, so one typo would silently break playback. I want this screen cleaned up so names say what they mean and the player's extra keys are defined in one shared place. Behaviour must stay exactly the same: playback, downloads, comments, ratings and the source picker should all work as before.

This screen has several small problems that make it harder to read than it should be. The RequestQueue field is called movieRequest, yet submitComment, loadComments and loadMovieDetails all use it for comment requests as well as movie requests. The source picker counts available qualities in a variable spelled sourceConunt. The rating dialog's cancel button is canclButton. In startDownload the parsed Uri is named Download_Uri, and each suffix check calls url.toString() even though url is already a String. In loadMovieDetails a JsonArrayRequest sits in a variable named jsonObjectRequest, the result of optJSONObject is cast to the type it already returns, and bindViews applies a float cast to what Float.parseFloat already gives back. None of these is a bug, but each costs a reader a second look.

I'll rename the field to requestQueue, which matches the name the main activity already uses for its shared queue from RequestManager. The others become sourceCount, cancelButton, downloadUri and jsonArrayRequest. I'll drop the redundant toString() calls and casts. All of this is mechanical and changes no behaviour. The suffix checks in startDownload stay case-sensitive in the same order. The source counting still runs from 480 up to 4K, so url and quality end up on the highest source. The rating is still halved for the bar. The view ids such as R.id.cncl_btn keep their names, because only the Java variables change.

The change with real value is playVideo. It puts "name", "image", "link" and "hd" as raw strings into the intent for VodActivity. The series details screen does the same thing with its own copies of those literals. If one side ever drifts, the player gets nulls and nothing fails at compile time. Putting public constants on VodActivity (MOVIE_NAME, MOVIE_IMAGE, MOVIE_URL, MOVIE_TYPE) and using them at both call sites keeps every sender tied to what the receiver reads. I'm putting them on the receiving activity rather than in a general constants class, because the keys are part of that activity's input contract. A static factory that builds the intent would be tidier still. It is a bigger change, though, and would mean reworking every caller, so for now I'm limiting this to shared names.

The main risk is the constants' values. To keep behaviour identical they have to resolve to the same strings as today, with MOVIE_TYPE being "hd" even though the new name reads differently. VodActivity's own getStringExtra calls also need to switch to the constants, not stay on literals that could drift. Any other code that starts VodActivity, beyond the two screens I know about, still needs a look so that no sender is left on old literals.

Alongside this, SeriesDetailsActivity.openPlayer should switch to the same constants, and its leftover names (linkm, episodes2, a directory variable called nameOfFile) need the same cleanup. Doing the renames across screens in one pass keeps the naming consistent. Because the field is private, the requestQueue rename can't break anything outside this class.

A test should check that the intent built by playVideo holds the movie name, image URL, stream URL and quality under the keys VodActivity reads, and that those keys have the old values. It should also check that the source picker with exactly one non-empty URL plays or downloads directly using the right quality label. With several URLs it should show the dialog. With none, it should also show the dialog with every button hidden. Finally, startDownload should keep the extension for ".mp4", ".MP4", ".mkv" and ".avi" URLs and leave it off for anything else.